When a domain row's note is edited, the expanded row still shows the old interval text instead of the saved note. The row's status colouring also depends on an unrelated fragment class. The row should show the entry's current note, with colouring from the status code.

In getChildView, intervalData is read from the child record's intervalText. But the save path in DomainSaveClickListener writes the "note" field into the record's note and then refreshes the list. So what the user typed probably never reaches the row, which keeps showing the stale intervalText. I'll read note instead, so the row and the save path use the same field. A test should edit the note through the dialog and check that the row's text matches after notifyDataSetChanged.

The status colouring call goes to BlocklyFragment.applyStatusColor. That is a static helper reached through a fragment the adapter has nothing to do with. I'll call StatusAdapter.applyStatusColor with the same arguments: loglastRecord, holder.logStatus, holder.logMessage and context. I still need to check that StatusAdapter really has that method with the same colour rules. I also need to check that nothing else still reads intervalText.